CreateChatMutation decodes its response by hand from an untyped map tree. It casts fields directly and parses createdDate through a local helper. It should instead parse through the typed response adapters the other operations use, so that createChat, success, chat and its fields, and the custom date scalar all decode consistently and fail clearly.

Today adapter() returns a TreeDataAdapter lambda. It casts data["createChat"] and the nested "chat" to Map<*, *>, reads success as Boolean, calls toString on originalId, and hands createdDate to readDate with the custom scalar adapters. Every field relies on unchecked casts over a generic tree. CreateChatMutationAdapter also needs a fix: it currently wraps createChat in a ListAdapter of nullable elements, even though createChat is a single nullable object. Switching to it as-is would break on a real response.

I plan to return ObjectAdapter(CreateChatMutationAdapter.INSTANCE, false) with an unchecked cast to Adapter<Data>. I will change that adapter to read createChat through NullableAdapter(ObjectAdapter(CreateChatAdapter.INSTANCE, false)), and write it the same way. CreateChatAdapter should resolve createdDate through customScalarAdapters.responseAdapterFor with the date type. Tests should round-trip a response where createChat is null, where chat is null, and where a date is present, and should check that no value is ever treated as a list.